The login reply object does not match what the server now returns. The server reports the outcome as a status, and login also yields an SMS id and a card prefix code, which the app cannot keep today. Login should carry these values so the signed-in member's details, including the card prefix, can be stored and used afterwards.

Right now LoginResponse holds resultCode, memberId, nickname, userId and token, with plain setters and getters and no checks. One setter takes a parameter named responseCode but writes resultCode, and the comment on it only points out that mismatch. The reply format has moved on. Outcome is now a status, and login also returns an SMS id and a card prefix code. RegisterDetailResult and SmsResponse are being moved to status and smsId as well, and they also gain cardPrefixCode or memberId. I want the login reply to use the same names so the parsing code reads alike for all three.

I rename resultCode to status outright instead of keeping the old getter as an alias. This removes the confusing parameter name, and every caller of getResultCode or setResultCode on this class has to be switched to getStatus and setStatus. I still need to check where login replies are parsed and where status is compared. Two points need care. The new smsId and cardPrefixCode fields stay null when the server leaves them out. QueryTransactionResult goes the other way and moves from status to resultCode, so I must not mix the two up. A test should set each field and read it back, and it should confirm that status starts at 0 and that smsId and cardPrefixCode start as null.